The demo screen no longer builds. It still calls the quality picker's old listener setter and the old launch entry point of the media player activity, and neither exists under those names any more. The demo should compile again against the current calls and behave exactly as before.

`DemoActivity` registers its `QualityPicker.OptionSelectListener` through `setOptionSelectListener`. Its play button opens the player through `MediaActivity.Companion.launch(...)`. The `MediaActivity` companion now exposes `start(context, path, title)`, which takes the same arguments, so the call only needs the new name. The picker's setter is probably now called `setListener`, still taking the same `OptionSelectListener`. I still need to confirm that signature in `QualityPicker`. The anonymous listener body stays as it is: picking an option only fills the field, and nothing plays until a button is pressed.

I could add deprecated aliases under the old names in the picker and the activity instead. That would keep two names for one thing, and the demo is the caller that should follow the API, so I'll update the call sites. Any other callers of `launch` or `setOptionSelectListener` in the project would break the same way, so I should search for them too.

A check should confirm three things:
- the module compiles;
- a non-empty URL opens the player with the title "景区视频";
- an empty URL still shows the "empty url!" toast.